When getGrsUrl is first called, the context and GrsBaseInfo passed on that call fix the GrsClient for the rest of the process. Later calls that pass different base info (for example another serve country or app name) still query the old client, so they can get URLs for the wrong region or app. Lookups should follow the info given on each call, while a client is still reused when the info has not changed.

Right now getGrsUrl builds the static client only when it is null, inside a block synchronized on GrsUrlManager.class. After that the grsBaseInfo argument has no effect, and the doc comment even says later calls ignore it. I still want to reuse one client, but the reuse should depend on the base info. So I'll keep a record of the info the current client was built with and rebuild when a call brings different info. Comparing GrsBaseInfo objects directly is probably wrong, since I can't count on it overriding equals. Instead I'll collect its fields through the getters (android version, app name, device model, issue country, reg country, rom version, ser country, uid, version name) into a list made with Arrays.asList, and store that list in a private static clientInfo. List equals handles null elements, so fields that were never set are fine.

I build the list outside the lock and then compare and assign client and clientInfo together inside it, so the two stay consistent. Only the base info triggers a rebuild; a new context with the same info still reuses the old client. The doc comment and the inline comment both need updating. A test should show that two calls with equal info return the same client and that changing one field, such as serCountry, produces a new client.